The image send callback uses unclear parameter and lambda names. The progress argument is called `pro`, and the error path uses nested `it1`/`it2` lambdas. Readers must trace the lambdas to see what each value means. The names should be descriptive, and behaviour should stay the same.

In `ImageSendCallback`, `onProgress` takes its Int as `pro` and ignores it. `onError` nests two `let` calls with the parameters `it1` and `it2` and passes them to `SendErrorHandler.handleSendError`. The logic is fine. The comment already says a failure is reported only when both the message and the error code are non-null, and the nested `let` enforces that. The problem is only the names. `it1`/`it2` say nothing about which is the message and which is the code, and `pro` is a clipped form of "progress".

I'm renaming to `progress`, `failedMessage` and `code` and keeping the nested-`let` structure. Rewriting it as an explicit null check or an early return would also work, but it would touch more and risks changing the both-non-null condition. `MessageSendCallback.onError` has the same `it1`/`it2` pattern, so it gets the same rename to keep the two consistent. Since nothing changes functionally, no new test is needed. An existing test, if any, should still confirm that no error is posted when either argument is null.